The shopping-cart database helper misreports failures and leaks resources. When an item already exists and updating it fails, the nested transaction failure rolls back the whole write, yet insert still reports success, so the cart screen can show quantities that were never saved. The existence check and the query methods also open cursors that are never closed, which builds up leaked cursors as users change their carts. insert should report false whenever the update does not take effect. Every query should release its cursor, including when an error occurs.

Today insert begins a transaction and calls isExist. If the item is found, it calls update and ignores the boolean that update returns. The comment there claims the outer setTransactionSuccessful still commits even if the nested update failed. That is backwards. isExist and update open nested transactions on the same connection, and SQLite commits only when every level marks success. A failed update therefore rolls back the whole outer transaction while insert carries on as if nothing went wrong. The caller is told the save worked when nothing was written.

The fix is to check update's result and return flag straight away when it is false. flag is probably still at its initial false value at that point. The return runs through the existing finally, which ends the transaction, so the rollback still happens. I am also correcting the comment so it states the real rollback behaviour. I considered getting rid of the nesting, for example by letting update skip its own transaction when it is called from insert. That would change update's contract for its other callers, though. Propagating the failure is the smaller and more honest change.

Separately, isExist, queryAll and queryByItemId each declare a Cursor inside the try block and never close it. I am moving each declaration above the try, initialising it to null, and closing it in the finally block before endTransaction. Closing right after the loop would be simpler, but it would miss the exception paths. queryByItemId also returns from inside the try once it has built the object, and the finally block covers that early return too. The null check matters because rawQuery itself may throw before any cursor exists.

Callers also need to release the manager. In ShoppingCartActivity, the delete path and the "不能再减了！" branch should call dbManager.close(), and other call sites probably need the same review. A test should force update to fail for an existing item_id and assert that insert returns false and the stored row is unchanged. Another test should check that repeated queryAll, queryByItemId and insert calls leave no open cursors, for example with StrictMode's leaked-closable detection, including when a query throws.